The store library screen no longer compiles. It still calls names that the action bar, the pull-to-refresh layout, the StoreLib model and StoreLibsViewModel no longer provide. The same kind of breakage is being fixed in the goods shelf screen.

The screen should build against the current APIs and behave as it does today:
- Pull-to-refresh clears the keyword and reloads the full list.
- A keyword search filters by name.
- A scanned barcode looks up the product, and a null response closes the screen.
- A returned product id is passed back to the view model.
- Each row shows the product name and category.

The activity implements SimpleActionBar.SimpleActionBarListener. It registers its refresh callback on the SmartRefreshLayout through an unclear method called z. Rows bind item.productName. It observes searchLiveData and barCodeLiveData on the view model and triggers work through searchLiveData(keyword), barCodeLiveData(pNo) and uploadBarLiveData(proId). The refresh callback clears keyWord and restores the placeholder before searching. The list observer dismisses loading and finishes the refresh before its null check. The barcode observer shows a toast and finishes the activity when the response is null.

None of those names matches what the surrounding code exposes now. The action bar interface to implement is SimpleActionBarListener2. The refresh layout's real method is setOnRefreshListener, and finishRefresh is already used here. The model's field is ProductName. The view model offers getStoreLibs() and scanBarResult to observe, and filterByName, fetchScanBar and removeByPNo to call. GoodsShelfActivity needs the same two fixes, the listener interface and setOnRefreshListener, so I treat this as one consistent migration rather than a local quirk.

I could add forwarding members with the old names to the view model. That would keep the mismatch alive and hide which call is the real one. I would rather update the call sites to the real names. The z call in particular goes, because no reader can tell what it does. I leave all observer bodies, the keyword reset and the dismiss-before-null-check ordering exactly as they are. The goal is to compile, not to change behaviour.

There are a few edge cases. loadProduct receives a nullable pNo, but fetchScanBar takes a non-null string. I pass pNo.orEmpty(), so a missing code becomes an empty lookup instead of a crash. I should check what fetchScanBar does with an empty string, because the observer will close the screen if that comes back null. getStoreLibs() is a function call. I am probably fine calling it once during setup, but I should confirm it returns a stable LiveData rather than a new one each time. The activity-result path still sends an empty id when "_pro_id" is missing. I also need to check that removeByPNo really performs the step the upload comment describes, because the name reads like a removal. The capitalised ProductName should be checked against the StoreLib declaration.

A test should cover the following:
- The screen builds.
- A pull refresh resets the keyword and calls filterByName with an empty string.
- A keyword search reaches filterByName.
- A null barcode result finishes the activity.
- The name row shows ProductName.
- A result without "_pro_id" reaches removeByPNo with an empty string.